The UI tests that launch the whole app share one settings store per test process, because it is a DataStore singleton. The Saved screen test only marks onboarding done, so whatever an earlier test stored (theme, refresh choice, sources) is still there when it starts. It also never stops the activity it launches, so that app's background work keeps running into later tests. Each such test should begin as a fresh install and end the way a real process ends, so that results don't depend on test order.

Today the Saved screen test calls setOnboardingDone through runBlocking on the session and nothing more. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and not the controller. Nothing clears the settings the earlier tests wrote into the shared DataStore file. Since the test throws the controller away, it has no way to pause, stop and destroy the activity afterwards, and any refresh or stored-time work it started stays alive in the same JVM.

The new Settings and Sources screen tests have the same problem, so I am moving start and end into one helper, AppProcess, that all of them use. freshInstall clears every preference through the DataStore of a new SettingsRepository and then marks onboarding done, so the app opens on the main screen as before. end drives the controller through pause, stop and destroy and idles the main looper for a while so the stop is reported and the background work winds down. Putting a cleanup call at the end of each test body would be simpler, but it would be skipped whenever an assertion fails, which is exactly when leftovers do the most harm. A JUnit @After method runs either way.

In this test I keep the ActivityController in a field named running and read the activity from it. end has to accept null for running, because a test can fail before any activity is launched. The rest of the test stays as it is: it waits for the "Saved" tab, presses it, and checks "3 items · 3.0 KB". What the tests should prove is that they pass in any order, so no test sees settings another one stored.